One-argument callbacks in the app are typed through several separate interfaces: Functions2 in DispatchLambda, Callback in many small classes, and ActionHandler on KeyValue. The same lambda cannot move between them without a cast to a different interface. Callers such as the menu list and the tab handler must know which variant each place expects. All of these should share one standard Kotlin one-argument function type, so callbacks pass freely.

DispatchLambda today implements Functions2. Its invoke switches on the kind byte and casts first and second to the types each branch needs. In cases 11 and 13, the captured callback is cast to Functions2. Elsewhere, AppContent builds the menu callback as a Functions2 lambda, but the home and tab callbacks as Callback. LiveTvScreen holds a DispatchLambda in a Callback variable, which probably only works because of how the separate interface types relate. These parallel one-argument interfaces are the cause of the friction. Kotlin's Function1 is already on the classpath, since Function0 and Function2 are imported here. So I'll make DispatchLambda implement Function1 and change the two callback casts to match. Adding bridge adapters between the old interfaces would keep the duplication alive, so I'm not doing that.

This can't be done in one file. Every implementer of Callback (KeyFn, IntEvent, Builder, EventSink, ItemTypes, the Key* classes, ClickAction, ListFactory, QueueFactory) switches to Function1. KeyValue's getters change to return Function1. The casts in AppContent and LiveTvScreen get updated. I still need to check the remaining uses of Functions2, Callback and ActionHandler, and whether the interfaces can then be deleted. The behaviour of the invoke branches does not change. A test should check that a DispatchLambda with kind 13, holding a Function1 callback, still calls that callback when a menu item is picked. It should also check that it can be passed where a Function1 is expected.